The helper class a_2 still carries single-letter wrappers, O and p, around Kotlin's Result functions. Code across the app is moving to call the Kotlin standard library directly under its real names. These cryptic indirections hide what is called and should no longer be needed.

Today a_2 collects minified helpers: N starts the player, the font helper and w pack Compose values, and O and p forward to kotlin.ResultKt.throwOnFailure and createFailure. Elsewhere in the project, classes are switching from unclear local types to the real Kotlin ones. NotificationPermissionJob now extends SuspendLambda and imports ResultKt directly, and the Function0, Function1 and Function2 implementers return Unit.INSTANCE. Once the callers use ResultKt themselves, O and p are dead indirection. Keeping them would leave two names for one call.

So I drop O and p and trim the class comment so it no longer mentions Result helpers. N and w stay as they are. Before I delete anything, I still need to check that no remaining file calls a_2.O or a_2.p. Any caller I have not converted yet must switch to ResultKt first. A compile of the whole project pins this down. It would also help to have a test that a failure created through ResultKt is still rethrown by throwOnFailure inside the job's body.